The log calls that format strings go through `g1_2` in `q5`. Its method names (`y`, `d`, `v`, `p`, `N`, `k`) say nothing about what they do, which makes the code hard to read and check. These calls should go straight through Scala's standard `Predef$` helpers. The logged messages should not change.

Today `removeAndSwap` builds its verbose message with `new StringOps(g1_2.MODULE$.y(...))` and formats the arguments through `g1_2.MODULE$.d(new Object[]{...})`. From how they are used, `y` probably does the work of `augmentString` and `d` the work of `genericWrapArray`. I can't be sure of that just from the names, though, so before switching I need to confirm that both really map one-to-one onto `Predef$`. The plan is to import `scala.Predef$` and call `augmentString` and `genericWrapArray` by name. The format string, the arguments (the boxed `removedIndex` and `entries`) and the take/drop swap that follows all stay exactly as they are.

The same swap has to happen everywhere `g1_2` is imported. The other sites also use `p`, `N` and `k`, which become `ArrowAssoc`, `refArrayOps` and `wrapRefArray`. `v` is used as an assertion and becomes an explicit check that throws `AssertionError`. A test should pin the log text "removeAt( 1 ): entries=..." and the [a,b,c,d] → [a,c,d] result for index 1.